ThreeWayLambda still calls the device-code header through `DeviceCodeKtKt` and refers to the runtime's composer and changed-flags helper by their old names. Those names no longer line up with what the rest of the module uses. It should compile against the same types and helpers as the sibling lambdas.

Today `invoke` casts `p1` to `androidx.compose.runtime.Composer`. It computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(0 | 1)`. In the default branch it calls `DeviceCodeKtKt.DeviceCodeHeader(changed, composer)`. The other lambdas in this area already use the flags helper `Hb.m_2.q`, and all but the dispatching lambda use the composer type `a0.h_2`. The dispatching lambda also calls the device-code functions through `DeviceCodeKt`. This file has to follow the same naming or it will no longer build against them.

The fix is to rename only: change the import to `devicecode.DeviceCodeKt`, change the composer cast to `a0.h_2`, and use `Hb.m_2.q(0 | 1)` for the flags. Everything else stays as it is. The `kind` switch, the fixed flag value of 1, the `Unit.INSTANCE` returns and the `Function2` interface do not change. Some sibling files also move to `ia.p_2` and `T9.B_2`, but I am keeping this file's scope small for now. A test should check that the default branch still passes the same flags and composer into `DeviceCodeHeader`, and that each `kind` still reaches its branch.